The help screen fills three recycler views with rules, guides and benefits. The shared layout binding only exposes them as first, second and third recycler, so callers must remember which position holds which content. Give the help screen meaningful names for each list, without breaking existing users of the positional names.

RecyclerListBinding holds three public final RecyclerView fields, firstRecycler, secondRecycler and thirdRecycler, set in its constructor. The help screen fills them by content, with rules in the first, guides in the second and benefits in the third. Call sites therefore encode that mapping by position, which is easy to get wrong when reading or editing. I could rename the fields, but other screens probably use the positional names too, and the binding class is likely tied to the layout's view ids. So I am adding three extra public final fields, rulesList, guidesList and benefitsList, assigned from the same constructor arguments. Each pair then points at the same view object, and nothing else in the binding needs to change.

The help screen code then switches to the new names, and that still needs a look. A test should check that rulesList, guidesList and benefitsList are the same instances as firstRecycler, secondRecycler and thirdRecycler in that order.